Two things go wrong in the marketing calls screens. In the attempted-calls list, scrolling past the first page of 20 should bring in only the calls not yet listed, but the list probably shows some calls twice or ends at the wrong count. Also, when a staff member leaves the call details form and taps its notification to come back, the reopened form does not know which lead was called, so the details they type are not filed. Each call should appear once, and a form reopened from its notification should file the call against the lead that was dialled.

The existing tests cover the first page of the call list, the phone icon opening the details form for a lead, and a form built with no intent at all. That last form stays open and files nothing. Its comment says this is what happens when the form is opened "as from its notification". That behaviour is correct for a truly orphaned form. It is wrong for the form the user reopens from the notification posted while a call is in progress, because there the lead is known and gets lost. I still need to look at how that notification's content intent is built. My guess is that it starts CallDetailsSubmitActivity without the lead's extras. The fix is to put the lead the form was opened for into that intent, so that tapping the notification gives the same state as the phone icon. The orphan case must keep filing nothing.

The attempted list probably has the same paging fault I'm treating in the other lists, such as notifications and homework. The request for a later page either asks from the wrong offset or appends rows already shown, so when the next page arrives the adapter holds duplicates. The right outcome is that a later page adds only the entries not yet listed. I'd rather fix this where the next page is requested and merged than filter duplicates out in the adapter afterwards. A filter would hide a wrong offset and could still skip rows.

For the paging test, I seed 24 extra missed calls for institute 1, each with a distinct LeadId from 201 upward, a distinct number, callStatus "2" and isFormSubmitted "2", so they land on the attempted tab. I wait until the adapter shows exactly 20 rows, scroll to position 19, and wait for the count to pass 20. I then assert 25: Chetan Rao from the seed plus the 24 enquiries, each once. An exact count catches both duplicates and dropped rows.

For the notification test, I open the form for Bhavya Nair through the phone icon and finish it. I take notification 1234 from the shadow NotificationManager and read the saved intent behind its content PendingIntent. I build a fresh CallDetailsSubmitActivity from that intent, submit it with status 2, "Rang back later" and "2 min", and assert that the last callHistory row has LeadId 2. This pins down that the notification carries the lead, not merely that a form opens.

The orphan test keeps its assertions; only its comment loses the notification remark, since that is no longer true. I'll check that the notification is still posted under id 1234 in the code that shows it, and that stale extras from an earlier lead cannot linger on a reused PendingIntent. Using the update flag there is probably needed so the notification always points at the latest lead.